The mentor-service payment code still reads the session credentials through the old constant-style fields, App.TOKEN and App.HEAD_TOKEN. The application class now exposes them as App.token and App.headToken, and the rest of the codebase is moving to those names. Until the menu-pay implementation and its sibling payment and order classes use the new names, the project does not compile consistently. The wanted outcome is that loading order details, creating orders and paying for them behave exactly as before, only reading the credentials through the new names.

In MentorServiceMenuPayImpl the code reads App.TOKEN and App.HEAD_TOKEN in two places. In loadPreparePayDataAndInflate, App.TOKEN goes into the request map under the "token" key, and both fields are passed as the last two arguments to getMentorServiceOrderDetail. In getPayObservable, App.TOKEN goes into the map, and both fields are passed to payForMentorServiceOrder or createMentorServiceOrder, depending on which branch runs. These upper-case names read like compile-time constants, but their values are per-login session data. The App class is probably switching to lower-case mutable fields for that reason. That would also explain why every caller has to follow along.

I'm doing a straight rename, App.TOKEN to App.token and App.HEAD_TOKEN to App.headToken. I'm not adding accessor methods or a credential helper. The other payment classes and presenters (MentorServiceConsultPayImpl, MentorServiceAppointPayImpl, AbsMentorServicePay, PayForOrderPresenterImpl, MentorServiceOrderDetailPresenterImpl2) get the same mechanical swap. Keeping the call shape identical keeps this change small and easy to review.

Nothing else should move. That covers the "token" map key, the argument order passed to the HttpUtils.compat() methods, and the menuId fallback to getPreparePayData().getMenuId() when menuId is 0. It also covers the loading dialog, which is still dismissed only in doOnComplete and not on error. That dialog behaviour is out of scope here. I still need to grep the whole project for any leftover TOKEN or HEAD_TOKEN references, because other files are affected too. A test should pin down two things: the outgoing request map carries App.token under "token", and the header-token argument equals App.headToken on both the pay and create branches.